Tapping a GR10B device in the main device list does nothing: no screen opens, unlike the GR12B, GR13B and other models. Users need tapping a GR10B to open its own control screen for that specific device, so they can operate it.

In MainFragment's item click handling, the branch for device.is_gr10b() returns right away, and its comment says GR10B devices open no screen at all. The neighbouring model checks, such as is_gr12b(), probably each launch a model-specific activity, and a DeviceGR10BActivity is already available to import next to DeviceGR12BActivity and the others. So the fix is to start that activity from this branch instead of returning empty-handed. I keep the early return so the later model checks never run for a GR10B.

I launch through IntentUtil.startActivitySafely with the fragment's context and pass the device's getCsrDeviceId() under the "did" extra. I'm assuming this matches how the other model activities are opened and what they read, but I still need to confirm that DeviceGR10BActivity reads "did" and is declared in the manifest. A test should check that clicking a GR10B item starts DeviceGR10BActivity with the correct "did", and that no other model branch is hit.